Scrolling the full comic list ("全部漫畫") shows some comics twice and never shows others once there are more comics than the first load fetches. It should work at any size. The list's first load asks for three pages' worth, but the next page after it is fetched as if the first load had been one page. Scrolling all the way down should show every comic that matches the filter exactly once, in order, so users can browse the whole catalogue.

ComicListViewModel builds a Pager with PagingConfig(pageSize = 20) over a private ComicPagingSource. That source keys pages by number from 1 and calls getComics(params, page, params.loadSize). getComics turns this into an offset of (page - 1) * size. The trouble is that loadSize is not fixed. Paging's first load asks for three pages (60 here), so page 1 covers offsets 0 to 59. The next key is page 2, which with a load size of 20 starts at offset 20. Rows 20 to 59 come back again, and the end check (page * loadSize < total) uses the wrong size as well. Keying by page number only works if every load is the same size.

Clamping initialLoadSize to pageSize would hide the problem but keep the fragile link between key and load size. I'd rather key by offset, since that is what the underlying comics loader already takes. So ComicRepository gets a pagingSource(params) that hands off to comics.pagingSource(params), and the view model uses it. The private class and its PagingSource, PagingState and Comic imports go away. That comics.pagingSource computes next and previous keys from the actual rows returned, and stops at the total, still needs a look.

The test should add 60 more comics to the fake server's "comics" list, so the total is more than the 60 the first load asks for. It then opens the list and scrolls down through the scrollable node's ScrollBy action, settling after each step, until three steps in a row reveal nothing new. Since the list only moves down, a title that comes back after leaving the screen is a repeat. At the end, the set of titles seen must equal the server's full set.